When a user signs in through the login screen opened from a web page, the page does not reload with the new session. Also, screens that show a sign-in prompt, such as the My Assets tab, keep showing it after a successful login. Both should reflect the signed-in user right away.

In onActivityResult, a successful REQUEST_LOGIN (RESULT_LOGIN or RESULT_OK) currently hands RESULT_OK plus the caller's passData back only when fromContent is set. Any other caller gets the phone login's result data passed through. A web page opens this screen with fromWeblink, so it falls through to the pass-through branch. On the web side, HelpLink and AdLink also check REQUEST_SAVE_PATH rather than REQUEST_LOGIN before reloading, so their reload never fires. I'm fixing those checks to REQUEST_LOGIN and treating fromWeblink the same way as fromContent here.

Nothing tells other screens that the user is now signed in. The existing updateusergold broadcast covers gold only. I'll send a "com.21sq.epaper.updateusersingin" broadcast on both success paths: the own-account result and the other finish path that already broadcasts gold. That way the assets tab can hide its sing_in_layout. Its receiver for this action probably needs a look. Tests should drive a real login through LoginManage. They should check that the web page reloads with the sid and clears history, and that the assets sign-in layout becomes GONE.